The routine screen tests check adding an exercise to a day, undoing it, and removing it. They do not check three things a user runs into. After an undo or a removal, tapping the same exercise again should add it back. Undo from the snackbar should still remove the exercise that was just added after the user has scrolled far down the list. The tab the user picked should still be selected, with its own content, after the screen is recreated, for example on rotation. I want tests for all three so these behaviours do not break quietly.

The existing MiRutinaTest cases open MiRutinaActivity for a given day through the open helper. They find a row through row(activity, position), tap imgButton_Favourite, and check the matching DBSQLiteHandler or DBSQLiteHandler2 contents and the icon. They also confirm that undo clears the day's list and restores ic_add. They stop there. Nothing checks that the row is usable after undo, because a stale "added" state on the view could make the next tap remove instead of add. So in both the undo test and the remove-then-re-add test I will tap once more and assert that the day's list has exactly one word again. That shows the view and the database agree after the round trip.

The undo-after-scroll case matters because list rows are recycled. If the snackbar's undo action holds a reference to a row view or to a position, then scrolling away can bind that view to a different exercise, and undo could then act on the wrong one. I will use day 3 with DBSQLiteHandler3, since it is not used so far. I add row 0, then ask for row 18, which the helper probably scrolls to, so the first row's view goes off screen. Then I click the snackbar action through the Material library's snackbar_action id and assert the day-3 list is empty. I close the handler at the end so the database is not left open between tests.

For recreation I need the ActivityController rather than only the activity, so I build it directly with an intent carrying EXTRA_DIA set to 4 and call setup(). I select tab index 3 and idle the main looper so the fragment transaction runs. Then I call controller.recreate() and idle again. The test asserts two separate things. The TabLayout reports position 3. The fragment in R.id.container is the one for that tab, whose class name I build from the activity's package plus ".Dia4.MiRutina1Frag4". Checking only the tab indicator would miss the case where the tab is restored but the container falls back to the first fragment. Checking only the fragment would miss the case where the tab strip says something else.

Only imports are needed beyond the test bodies: DBSQLiteHandler3 and Robolectric's ActivityController. The activity code needs nothing for this work. If any of these tests fail, that points at the activity, adapter or fragment code, which I would then look at separately.